BaseFragment and the fragments built on it call navigation and messaging methods on ESTActivity under names that no longer match what the activity offers. Examples are showInfo, showScreenBack, showCommandResult, showErrorToast, openOrderScreen and selectCurrencyScreen. The project cannot build while these calls point at the wrong names, and the same action is spelled differently from one screen to the next. Every fragment should reach the activity through its current, consistently named methods. Back navigation, toasts, command-result errors and the parking flow (order choice, adding a car, returning after success) must keep working as they do now.

Right now BaseFragment calls activity methods that do not line up with ESTActivity's current surface. showMessage calls showInfo. showErrorMessage calls showErrorToast. handleResponseWithTitle calls showCommandResult. The back path in navigateBack falls back to showScreenBack. In the parking helper, state -2 with more than one order calls openOrderScreen, the "no car" dialog calls selectCurrencyScreen, and a successful request on any screen other than CabinetFragment calls showScreenBack. The other fragments have the same drift, with names like goBack, openShift, openConfirm, showSelectionList and showDefaultScreen. So the fix is to point each call at the activity's current name and change nothing else in the surrounding logic.

For going back I want one entry point, showFragmentOrBack with backTarget, and no separate "just go back" method. That means the else branch in navigateBack ends up passing a backTarget that is null. I assume showFragmentOrBack treats null as an ordinary back step, but I still need to check that in ESTActivity before relying on it. The parking success path also sends backTarget now; for CabinetFragment it stays put, as before. Both toast helpers now go through showToast. I should look at whether error messages used to get different styling, so I don't quietly lose a visual cue. handleResponseWithTitle goes to showCommandResultError.

The parking branch in BaseFragment should stay in step with ParkingSelectFragment. Both open showCarList for order selection and showDriverCards to add a car. ShiftList, ShiftView, EnterPhone and EnterConfirm all move to the same showFragmentOrBack call. A test should pin down four things. The fragments must compile against the activity. navigateBack with a null backTarget must still pop a screen. The -2 state with more than one order must open the car list with the parking id. After a successful parking request, CabinetFragment must stay where it is while other fragments go back.